Our CompositeDisposable is built on a set of in-house helper packages: a precondition checker, a resource set, error checks, an exception wrapper and a multiple-errors exception. They copy what RxJava 3 already provides, and they do not match the RxJava types used elsewhere in the app, such as the schedulers and the Kotlin helpers. The composite should work as an RxJava 3 Disposable and DisposableContainer. It should hold and dispose RxJava disposables, and report failures through RxJava's own exception types. Callers should see the same behaviour: members are disposed together, anything added after dispose() is disposed at once, and no error from one member is lost.

Today CompositeDisposable keeps its members in a lazily created ResourceSet, guarded by a volatile disposed flag and a lock on this. Both add and remove check the flag once without the lock and again inside it. When dispose runs, it takes the set under the lock and passes it to disposeAll. That method walks set.elements() and disposes every Disposable it finds. It sends each failure through ErrorChecks.throwIfFatal and collects the non-fatal ones. A single error is rethrown through ExceptionWrapper.wrap, and two or more are thrown as MultipleErrorsException. All of this uses home-grown helpers, while the surrounding code is moving to RxJava 3. TrampolineScheduler, for example, needs RxJava's Disposable and EmptyDisposable, and a Kotlin addTo helper takes RxJava's CompositeDisposable. A composite that implements a different Disposable type cannot sit next to them cleanly.

I don't want to wrap or adapt the old helpers. The cleaner fix is to swap each one for its RxJava or JDK counterpart: Objects.requireNonNull for the null checks, OpenHashSet for the lazy set, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow for the single-error case, and CompositeException for several errors. The class then implements io.reactivex.rxjava3.disposables.Disposable and DisposableContainer. The locking, the double check and the lazy allocation all stay as they are. Only the types and calls they use change.

The main edge case is iteration. OpenHashSet.keys() returns the backing array with empty slots, so some elements are null. The existing instanceof Disposable check already skips those, so I keep it rather than trusting every slot. The error path also needs care. Fatal throwables must still escape straight away, and that is what Exceptions.throwIfFatal does. wrapOrThrow rethrows runtime exceptions and errors as they are and wraps checked ones, which is the behaviour I want from the old wrapper. Every member is still disposed before anything is thrown.

The same package has other users of the precondition helper. ReferenceDisposable checks its constructor value with it, so it should move to Objects.requireNonNull too. It probably still implements the package's own Disposable, so I need to look at how that type relates to RxJava's now that this class imports RxJava's Disposable explicitly. TrampolineScheduler's worker needs an isDisposed override and Disposable.fromRunnable in place of the old Disposables factory. Several data-binding classes need a setVariable implementation, and a couple of imports point at moved packages. Other callers of the removed helper packages still need checking.

A test should build a composite with two members and call dispose(). It should then assert that the composite and both members report disposed. Next it should add a fresh disposable and check two things: add returns false and the late disposable is disposed at once. That pins down the disposed-state path, which is the contract callers rely on most. A separate scheduler test can check that a worker runs tasks in order and runs nothing once it is disposed.